DailyMatchPageChangeListener implements an opaque interface, za, with callbacks named a and b, so nobody can tell it listens to ViewPager page changes. It should plug into the daily match pager as a standard ViewPager page change listener, with clearly named callbacks and the same behaviour.

Right now the listener implements za. Its b(int) passes the position to DailyMatchListBaseFragment.loadMatches. Its a(int) and a(int, float) are empty. The names are unclear, and the overloaded a hides which callback is the scroll state and which is the scroll offset. The surrounding pager code is moving to the real support library types: LeagueBaseFragmentPageListener, MatchDetailBasePageListener and ViewPagerLoopListener are switching to ViewPager.OnPageChangeListener, and the fragment to TabLayout.OnTabSelectedListener. This class should follow so a ViewPager can accept it directly.

I'll implement ViewPager.OnPageChangeListener and map b to onPageSelected, a(int) to onPageScrollStateChanged, and a(int, float) to onPageScrolled. The real onPageScrolled also takes an int offsetPixels, which I accept and ignore. Behaviour must not change: only a settled selection calls loadMatches. A test should check that onPageSelected(n) loads page n, and that scroll callbacks do nothing. Where the fragment attaches this listener probably still needs a look.